Two player controls ignore the real state. Playlist mode is always reported as sequential, whatever the loaded playlist or the playback service says. Tapping the repeat indicator always lands on the same next mode, so users can never cycle through the repeat options. Both should follow the actual current state.

Right now getPlaylistMode starts pmode at SEQUENTIAL, so the null check that follows never fires. It never asks the local playlist or the service, and always returns SEQUENTIAL. The doc comment admits this. The fix is to start pmode at null so the existing fallback chain runs: local playlist, then the service, then SEQUENTIAL. I should check that the later branches really do handle a null result from playlist.getPlaylistMode() or from the service and end up at SEQUENTIAL. The comment also needs rewriting to describe that fallback order.

The repeat-box handler switches on a constant OFF, so every tap takes the OFF branch, which the old comment says sets ONE_TRACK. Instead I read the last saved mode from the ACTIVITY_PREFS shared preferences under REPEAT_MODE, with OFF.name() as the default. That way the switch advances from the real state. This assumes setRepeatMode persists the mode under REPEAT_MODE as an enum name, which I still need to confirm. A stored value that isn't a valid name would make valueOf throw. A test should check that repeated taps cycle through the modes, and that getPlaylistMode reports a shuffle playlist's mode.